Several click handlers on the order form, such as the option-selection action and the screen actions, write new values into Compose state. They currently receive that state under a general state type. The call sites should hand them writable mutable state so the handler constructors type-check and the writes still reach the UI.

In OrderFormContent, the remembered SetValueAction gets selectionState as it is. ScreenActions gets this.state and this.selection cast to R.Z_2. The handler constructors probably now declare mutable-state parameters, and other call sites are being aligned the same way. I cast at each call site rather than retyping the fields that hold these states, because the fields are shared with other readers. The objects should already be mutable state at runtime, so the cast only narrows the static type. If one is not, construction throws a ClassCastException, which would surface quickly. The qualified names differ across call sites (R.MutableState, androidx.compose.runtime.MutableState, runtime.MutableState), so I still need to check that they resolve to the same type.

The remember logic stays as it is. The selection handler is rebuilt only when str2 changes or the slot is empty, and ScreenActions only on zChangedInstance or an empty slot. A test should select an option and confirm the selection state updates. It should also trigger ScreenActions and check that state and selection are written.